The header comment on the left-out DispatchLambda members gives the wrong list of types the build constructs. It lists 2, 5, 10, 11 and 26, and it treats type 26 as built. The comment should match what src/main actually builds, so that readers can trust why these members stay out.

The header says the callers of this version build types 2, 5, 10, 11 and 26. It also says type 0's caller is left out and that the secondary constructor, type 3, has no caller. Checking the constructions again, src/main builds 2, 5, 10, 11, 16, 17, 18 and 23. Type 26's only builder is FragmentHost, and FragmentHost sits in src/pending, not in the build. So the list is incomplete, and it wrongly counts 26 as constructed. I am correcting this comment, not moving code. Companion notes elsewhere (DatabaseQueryFunction, FakeEntityQueryCallable, ConsumerDispatcher) get the same kind of fix. The remarks about type 0 and type 3 still hold, and so does the list of missing classes (TwitterUserSync, Story.copy and the rest).

I name src/main explicitly and say where 26's builder lives. That way a reader can tell "not built" apart from "built only by pending code." Before writing the list, I still need to confirm that none of the left-out types' numbers appear among the types src/main builds. This is comment-only, so nothing needs a test. A grep for DispatchLambda constructions under src/main is the check.